The course web fragment is out of step with the rest of the app. The application's current member is now reached under a member-named accessor rather than the user-named one, and cached pay-order responses now arrive as a string paired with a string-to-string map, not as an integer status with raw bytes. The fragment still uses the old forms, so it no longer builds. It needs to build again and keep its guest-token handling and pay-popup behaviour unchanged.

Today the fragment checks `BaseApplication.instance.getUser().isTypeTwo()` in two token-refresh paths. When that is true (guest state), it clears the stored token with `AppPreferences.setUserToken(null)` and `setUserTokenTime(-1)`. The same accessor rename is going through AppInitializer, RechargeFragmentV2 and PayHelper, so I'll switch both checks here to `getMember()`. The condition, the guest comment and what follows stay as they are. The pay popup path, `onPayOrderResult`, takes a `Pair<Integer, byte[]>` and passes it straight to `ResponseParser.parseCachedResponse`. The parser and the cached request helper that feeds this callback probably now work with a `Pair<String, Map<String, String>>`, likely a body plus headers. So I'll change the parameter type to match and add the `java.util.Map` import.

I don't want a conversion shim inside the fragment. The callback only forwards the pair, so matching the type the parser expects keeps one response shape across the code. The null check on `pair` and the check on `entity.series` stay as they are. I still need to confirm that whatever subscribes `onPayOrderResult` really emits the new pair type, and that no other caller in this fragment still uses `getUser()`. A test should confirm that a guest member still clears the token and time in both paths. It should also confirm that a cached pay-order response in the new form still produces a `SeriesRef` with a non-null `series`, so the popup still shows.